Toji's wariness barely lasts. Every tick clears the hungry state and the wary window, so a starve() call makes him wary only until the next tick. Hunger should instead recover gradually over time, and once he is low he should stay wary until he has meaningfully recovered.

Right now TojiBody.tick unconditionally sets hungry to false and waryUntil to 0 at the top of every tick. That means anything that starves him, probably starve(), only has an effect for a single tick before it is wiped, and hunger itself never recovers on its own. I want hunger to behave like a slowly regenerating resource. Each tick, while hunger() is below MAX_HUNGER, I raise it by REGEN through setHunger. Then I derive hungry with hysteresis. It turns on when hunger drops below WARY_BELOW and turns off only once hunger reaches WARY_UNTIL. In between, it keeps its previous value, so it doesn't flicker around one threshold.

I'm no longer resetting waryUntil here, so I need to check whether anything still reads it. If something does, it may need removing. The constants need definitions where WARY_BELOW is under WARY_UNTIL. setHunger should probably clamp so REGEN can't overshoot MAX_HUNGER. A test should starve him and tick repeatedly, then check two things. First, hungry stays true while hunger sits between the two thresholds. Second, it clears exactly when hunger reaches WARY_UNTIL.